The remote data layer for the app's API has method parameters whose names do not match what they carry. The SMS code call takes a mobile number but calls it `sname`. The parking message call takes a licence plate but calls it `cinspace_Id`. Several detail lookups take a record id but call it `sToken`, `request` or `integer`. One request parameter is misspelled `rquest`. Anyone reading or calling these methods is misled about what to pass. The wanted outcome is that each parameter name says what the value is, consistently through every layer from presenter down to HTTP client, with no change in behaviour.

Every method I am looking at in UserRemoteData is a one-line pass-through. It gets the HttpClientHelper instance for the API base and forwards its single argument to the method of the same name. The code itself works. The trouble is the names, many of which look pasted in from unrelated methods. getSmsCode takes `sname`, but the value is the mobile number the code goes to. getParkOrderAppMessage takes `cinspace_Id`, but callers pass a licence plate. propertyAppDetail and feeAppDetail call their id `sToken`, as if it were a session token. commitApplyRecord calls its request object `sToken` too. actionCenterType takes `int sname`, stallDetail takes `int request`, controlRoomApp takes `Integer integer`, and electList has the typo `rquest`.

I think these names spread by copying, because the same mismatches show up one layer up and one layer down. UserRepository passes the licence plate as `id` and the control room id as `intSpectRequest`. HttpClientHelper's getSmsCode even stores its result in a local called `changePassword`, with a comment saying the name was copied. ControlRoomPresenter documents its argument as a region id, and SecurityManagePresenter says its string argument may pick a page. Someone who trusts those names could pass the wrong thing. For example, they might hand a parking space id to the parking message call.

My plan is to rename the parameters only. I will keep the method names, the parameter types and the return types as they are. `mobile`, `license`, `id`, `typeId`, `stallId` and `request` each describe the value. I could also rename methods such as controlRoomApp or electList to something clearer. That would ripple into every caller and into the service interface, and it goes beyond fixing misleading labels, so I am leaving method names alone. I am also not changing int to Integer or adding argument checks. This should be a change nobody notices at runtime.

The same renames have to happen in UserRepository, HttpClientHelper and the presenters, so the name stays the same from end to end. That covers getParkOrderAppMessage as `license`, controlRoomApp as `id`, and getSmsCode as `mobile`, with the `changePassword` local becoming `response`. securityAppList becomes `month`, and the HttpClientHelper Javadoc and presenter comment should say the month is in "yyyy-MM" form. The ControlRoomPresenter comment should say it loads the record with the given id, not a region id. While I am in those files, a few leftover misleading local names get fixed the same way. One is `applyRefundResponse` in ProjectManagePresenter's callbacks. Another is the capitalised `SearchHistory` local in ParkRouteFragment.

Edge cases are few because Java parameter names do not affect call sites or binary signatures. I still need to check that no new name shadows a field in these classes. `context` is the only field these methods use, and none of the new names clash with it. The HTTP query and path keys probably come from annotations on the service interface, not from these parameter names. I should confirm that, but I am not editing the service interface here. Behaviour with odd inputs stays exactly as before. A null Integer given to controlRoomApp is still forwarded without a check, as the repository comment notes.

There is no logic to test, so the compiler is the main guard: any use of an old name the rename misses would fail to build. If a test is worth adding, it should check that each UserRemoteData method forwards its argument to the same-named HttpClientHelper call. For example, a licence string passed to getParkOrderAppMessage should reach the client unchanged, and an int id passed to stallDetail or feeAppDetail should arrive with the same value. That fixes the pass-through contract in place, so a later rename cannot quietly change what gets sent.